Several request and business classes pass a bare 0 to their base constructor as the HTTP method. Readers have to know Volley's encoding to tell that this means GET. The method should be spelled out in a readable way, with no change in behaviour.

Right now ViolationDefaultCityTask calls its BaseRequest super constructor with the literal 0, then the default-city URL from ApiUrls, then the listener. Volley defines Request.Method.GET as 0, so the request already goes out as a GET. The problem is readability only. A few siblings, such as PromptRequest and KeywordRequest, even carry a "//GET" comment to explain the number. I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer that to a local constant or an enum in BaseRequest, because the value ends up in Volley anyway and this keeps a single source of truth.

The runtime value stays the same, so there is nothing new to handle at edge cases. The same replacement is needed in every other class that passes a raw 0, both the BaseRequest and the BaseBusiness subclasses. Any that still use it need a look. A check should only confirm that the request's method is still GET.